The Max rewarded ad wrapper has fallen out of step with the shared ad interfaces. It still uses the old listener types and callback method names, an unclear readiness method name, and a different source for the A/B test group than the other Max controllers. The ad info it reports carries the creative review id as the ad unit id, and it leaves network name and revenue empty. A failed load that is short of the no-fill limit is simply dropped, so the rewarded slot stays empty until the game asks again. Align it with the other controllers, report accurate ad info, and retry failed loads automatically with growing waits.

Right now `MaxRewardAd` talks to callers through `AdShowListener`, `AdLoadCallback` and an `AdEventListener` from the `adlistener` package. It calls `onAdLoadFailed`, `onAdLoaded` and `onRevenuePaid`, and it exposes readiness as `isReady4()`. The sibling controllers are moving to `app.ads.listener.AdEventListener` and to `isAdReady()`, so this class has to follow. I switch to `AdStateListener` and `AdCallback`, map load failures to `onAdError` and successes to `onAdReady`, and use `onAdRevenuePaid` for revenue. The callers of `isReady4()`, `show` and `load` elsewhere in the project need updating to match, and I still need to find them all.

The A/B group is read from `AppConfig.getInstance().getAbTestGroup()` in two places: in `load()`, and in the fallback that runs when `abTestGroup` still holds its initial "n". The interstitial controller and the other rewarded manager now use `SharedPrefsHelper.getInstance().getAbTest()`, so I use that source in both places here too. Otherwise `isBx27Group` could get a different answer depending on which controller asked. The `AppConfig` import stays, because the class probably still uses it elsewhere.

`buildAdInfo` fills `adInfo.adUnitId` from `getAdReviewCreativeId()`, which is a creative review identifier and not the ad unit. Any downstream reporting keyed on the unit is therefore wrong. I take `getAdUnitId()` instead. I also fill `networkName`, and I set `revenue` next to `bidPrice` under the same -1 check, so revenue consumers don't have to reuse the bid field. The other Max controllers get the same treatment so the shared `AdConfig` means the same thing everywhere. Separately, that -1 check compares `String.valueOf(getRevenue())` with "-1", and it probably needs its own look.

The real behaviour gap is in `onAdLoadFailed`. It reports the failure and, once `noFillCount` reaches 3, sets `lastNoFillTime` and resets `retryCount`. Below that threshold nothing else happens, so the slot stays empty until the game happens to call `load()` again. I considered letting callers retry, but each of them would duplicate timing logic, and some would hammer the SDK. Instead, in the else branch I increment `retryCount`, wrap a call to `load(activity, currentAdInfo, loadCallback, revenueCallback)` in `pendingTask`, and post it on `mainHandler`. The delay comes from a shared helper keyed on `retryCount`, so all the controllers back off the same way. The task clears `pendingTask` first, so a stale reference can't be removed later by mistake.

Edge cases. The retry goes through the normal `load()` gates, so the 30-minute cooldown and the `isLoading` guard still apply. Each failed attempt still reaches the caller through `onAdError`, so a caller may see several errors before a success. The retry reads the current fields, which means a newer `load()` call's callbacks win. The class comments say `load()` and `onAdLoaded` drop the queued retry, and `show()` cancels it when the ad isn't ready. I need to confirm that `load()` really removes `pendingTask` from `mainHandler` before it starts a fresh attempt; otherwise a manual load plus a queued retry would race. `retryCount` has to reset on a successful load, so the next failure streak starts again from a short wait.

Tests should check several things. A failure below the no-fill threshold posts exactly one retry, and its delay matches the helper for the incremented count. Consecutive failures lengthen the delay. Reaching the threshold posts no retry and stamps `lastNoFillTime`. A successful load cancels the pending retry. The built ad info carries the real ad unit id, network name and revenue.